The test that walks the eMBMS init state machine through its startup errors checks each error on its own. It clears the previous condition (radio state back to 0, MSP library flag back to loaded) before setting up the next one. So it never shows which error wins when several conditions hold at once, such as a missing MSP library while the radio is unavailable and an emergency call is active. It also builds one startup harness to store the licence validity, then quietly builds a second one on the first start. I want the test to build up the failing conditions, check that the expected error still wins at each step, and read clearly.

Today `initialisationStopsAtEachStartupError` makes a `StartHarness` only to call `storeLicenseValidity(true)`, then throws it away. The private `start` helper does two jobs. If `host` is already set, it stops the middleware through `explicitStop`, waits until `LTEBCInitManager` hands out a new init interface, and disconnects from eMBMS. Then it always makes a new `StartHarness`, calls `startInitialization`, waits for the given error and asserts the MSP is not initialised. The scenarios run in this order: library not loaded, radio unavailable, E911. Each one undoes the earlier condition first, so every error is reached with only its own trigger active.

That order tests each trigger alone but says nothing about precedence, and precedence is the property that matters once real conditions overlap. I want to reverse the order and leave the earlier conditions in place. First the modem is in an emergency call, which should give `LTEBC_INIT_EMBMS_SERVICE_E911_IN_ERROR` and set `e911State` to `E911_STATE_IN`. Then, with E911 still set, the radio reports unavailable and `LTEBC_INIT_EMBMS_SERVICE_RADIO_UNAVAIL_ERROR` should still be the outcome. Finally, with both still set, clearing `sIsMSPLibLoaded` should give `LTEBC_INIT_LOAD_MSP_LIB_ERROR`, because the library is checked before anything the radio report leads to. Each step then proves that its check comes ahead of the conditions already active.

The `host != null` branch inside `start` hides when a restart happens, and the unconditional `new StartHarness()` after it is what causes the extra harness on the first call. I'll move the stop-wait-disconnect sequence and the new harness into its own `restart` helper, called explicitly between scenarios. `start` then only kicks off initialisation, waits for the error and checks the MSP is down. The first scenario reuses the harness that stored the licence validity, assigned to `host`. The de-initialisation wait stays as it is: it compares against the interface captured before `explicitStop`, since a new manager is the signal that teardown finished.

The test should pin down the three error states in that order, with conditions carried over. It should keep the `e911State` assertion right after the E911 case, and the MSP-not-initialised check after every error. Whether the radio timer reliably ends the wait while E911 is still set probably depends on the state machine's timeouts, which still need a look.